In the hobby group "joined" list screen, the pager's page-change listener is registered and implemented under unclear names that probably don't match the standard ViewPager listener API. The page title should follow the selected tab reliably, and the code should be readable and buildable.

Right now initListeners passes an anonymous ViewPager.j_2 to viewPager.c. Inside it, onPageScrolled already has its normal name, but the selection and scroll-state callbacks are called b and d. It is unclear whether those names line up with anything the pager actually calls. If they don't, the switch that sets selectedTab for the page title probably never runs, or the class fails to compile. I'll register the listener through addOnPageChangeListener with ViewPager.OnPageChangeListener and rename b and d to onPageSelected and onPageScrollStateChanged. The bodies stay the same, including the rule that positions above 1 leave selectedTab unchanged.

The same pattern appears in MedalDetailActivity, HobbyGroupListRecommendActivity, CourseSortFragment and UniversitySortFragment, so they get the same renaming. In the two fragments, the internal b(0) calls that stand in for selecting the first page have to become onPageSelected(0). A test should check that swiping to pages 0 and 1 updates selectedTab to the matching titles, and that a higher position leaves it unchanged.